The ghost-mic detector still looks up the current user through `BaseApplication.getInstance().getUserId()`, and the rest of the codebase is moving away from that accessor. The detector should read the current user id the same way everything else now does. Otherwise it breaks as the old accessor goes away.

In the ghost-mic handling, the detector compares `targetUserId` with the local user's id. On a match it calls `leaveSeat`, `unmuteLocalAudio` and `closeLocalMicrophone`. Otherwise it mutes the remote stream and records the id in `mutedUserIds`. It then reads the id again as `selfId`, which decides whether this client reports when the seat list is non-empty. Both reads go through `BaseApplication.getInstance().getUserId()`. Other callers, such as the COS uploaders, the online-members callback, the web presenter and the room-history request, are switching to `BaseApplication.instance.getUid()`, so this file has to follow or it will no longer match them.

I only swap the accessor at both call sites and leave the branching unchanged. The comparison is still a string comparison against `targetUserId`. That is only correct if `getUid()` returns the same string form `getUserId()` did. I still need to check that, including what it returns before login. A test should pin down two things. A target equal to the local uid must take the leave-seat path. When the seat list contains the local uid, `selfId` must come out the same, so reporting behaves as it did before.